The sales-screen tests have no way to act like a real finger. They call performClick on views directly, which skips the activity's touch handling. As a result, bugs in how list rows handle touches go unnoticed: whether a tap on a row opens its estimate, whether holding a finger shows the row's menu, and whether a swiped-open row closes on a tap instead of opening something. The tests need to drive real taps, holds and sideways swipes at chosen points on a view, so that they check what a user actually gets.

Right now the shared test support for the sales screens can sign in, open screens, and look for text in a view tree, but every interaction is a performClick. That goes straight to a view's click listener. It never passes through the window's hit testing, a parent's touch interception, the row's gesture detector, or the swipe layout's own dispatchTouchEvent. That is exactly where the estimate-list rows misbehave, so the current tests cannot catch it.

I want one helper that works out a point on the view from fractions of its width and height, using getLocationInWindow, and sends the events to the activity itself rather than to the view. That way the RecyclerView and the SwipeLayout above the row get their say, which calling the view's own dispatchTouchEvent would skip. The helper sends a down event. If dx is not zero, it sends five move events, idling the main looper about 10 ms before each, so the drag passes touch slop the way a finger would. It then idles for holdMs, which lets a long press fire, and sends the lift. Every event shares the same down time and takes its event time from SystemClock.uptimeMillis, which probably advances as the Robolectric looper idles. After the lift it idles past ViewConfiguration.getDoubleTapTimeout, plus a margin, because the rows use a GestureDetector and a single tap is only confirmed once the double-tap window runs out. A short tap helper wraps this with the point halfway down and no move or hold.

The SwipeLayout has to change with this so that it takes the whole touch from the down event and closes an open row when that row's surface is touched. Tests should pin down four things: a tap on a row opens its estimate, a long press shows the row's menu and opens nothing, a swipe opens the row and a tap then closes it, and a tap on Delete in a swiped-open row deletes it.